The event dispatcher in DomainMonitor is full of bare numbers: event types, event codes, SG_EVT values sent to the domain, mailbox reply types, debug flag bits, keyswitch positions and a default power mode. To see what case 8, code 10 or reply type 12 means, a reader has to cross-reference other classes by hand. A mismatch with the protocol definitions would also go unnoticed. I'd like the dispatcher to refer to these values by the names the rest of the code already defines. Nothing sent to the domain, no trap and no log output should change.

Right now `DomainMonitor`'s event handler switches on `se.eventType` using literals such as 1, 2, 3, 4, 6, 7, 8, 9, 10, 13 and 2002–2005. Inside several branches it switches again on `se.eventCode` with more literals. It sends SG_EVT codes like 32, 33, 64, 65, 80, 81, 16, 17, 48 and 49 through `sendGenericMailboxMessage`, and it sets reply types 8, 9, 11, 12 and 13 on the mailbox message. Debug behaviour hangs off `debugFlags & 4` and `debugFlags & 8`. The keyswitch branch writes 2, 3 or 4 depending on `se.extra[0]`. The fatal keyswitch path defaults `powerMode` to 2. `sg_evt_toString` repeats the SG_EVT literals to build its log text. None of this says what it means, and every value is duplicated from definitions that live elsewhere.

The meaning is already defined elsewhere: the event type constants on `SysEvent`, the state codes on `Hpu`, `TestStates`, `Domain` and `Keyswitch`, the mailbox reply types on `MailboxProtocol`, and the SG_EVT and debug flag names that `DomainMonitor` can probably reach through `EventMonitor`. I still need to confirm where the unqualified names like `SG_EVT_BOARD_ABSENT`, `DEBUG_NOSIG` and `SG_KEYSWITCH_POSN_ON` resolve. So the fix is to swap each literal for its named constant and import `MailboxProtocol`. I won't add a lookup table or an enum: the values go over the wire as plain ints and appear as switch labels, so compile-time int constants keep the bytes identical and the code shape familiar.

The swap only holds if every name is a compile-time constant with exactly the value it replaces. Otherwise a switch label won't compile, or worse, the wire format quietly changes. I have to check several: `DEBUG_DOMAIN` must be 4 and `DEBUG_NOSIG` 8, `Keyswitch.ON` must be 2, `TestStates.PASSED_TEST` 2 and `FAILED_TEST` 5, `Hpu.OFF` 1 and `Hpu.ON` 2, and `MailboxProtocol.EVENT_ENV` 12. One spot needs extra care. The CLI-state branch sends 32 and 33 as `SG_EVT_BOARD_UNASSIGN` and `SG_EVT_BOARD_ASSIGN`, but `sg_evt_toString` labels those same numbers `SG_EVT_SLOT_UNASSIGN` and `SG_EVT_SLOT_ASSIGN`. Both pairs must equal 32 and 33, or the log text and the message will disagree. The hotplug and ACL branches now use the same SG_EVT names for both the incoming event code and the outgoing value. That matches today's behaviour only because the literals already coincided.

Some literals I'm leaving alone because I don't know of a clear name for them: the 917507 reply type in the link-up branch, and the codes inside the SNMP temperature switch. Some comments still speak in raw numbers, such as "flag bit 4", "debug flag 8", "power mode 2" and "domain state other than 2, 3 or 4". They stay accurate, but could mention the names later.

Nothing outside this file should need to change, provided all the constants already exist with public or inherited visibility. If any turns out to be missing or differently valued, the right response is to use the correct existing name, not to invent one here. The switch logic and control flow stay the same: the `isDomainActive` guards, the trap choices, and `handleHang` plus `CycleKeyswitch` for fatal errors.

A test should feed one `SysEvent` of each handled type and code through the monitor. It should capture the outgoing mailbox messages and check the reply type and each int written against the old literals. It should also check that the right trap class is built for board status, POST failure, hotplug, loghost, keyswitch, ACL and slot assignment events. One check should confirm the debug output format of `sg_evt_toString` is unchanged. Another should confirm that setting bit 8 in `debugFlags` still makes `isDomainActive` return true.